When posting a class album, a failure leaves the screen stuck. If the photo upload fails, returns a non-zero code, or the album submit itself errors out, the "图片上传中..." loading dialog stays open and the user gets no message. The same happens when a picked picture cannot be compressed. Every failure path should tell the user the upload failed and close the loading dialog so they can try again. Nothing should be saved on a failure.

Right now the image-upload observer in UploadAlbumPresenter acts only when the code is 0. Then it joins the URLs and calls mView.loadImagUrl. A non-zero code does nothing, and onError is empty. The album submit does show the "上传失败" toast for a null body or a non-zero code, but it never closes the loading view, and its onError is empty too. The only thing that dismisses the dialog opened in onCompressStart is upLoadSuccess, so any failure leaves it on screen. My plan is to give every failure branch and both onError callbacks the same two actions: a "上传失败" toast and mView.hideLoading(). I am keeping the success paths unchanged. The presenter only knows the view interface, so hideLoading is where the view closes its own dialog, and the activity implements it by calling dismissLoading. Whether the interface already declares hideLoading, or whether other implementers need it, still needs a look.

Compression failures never reach the presenter. The activity waits until mPicPaths matches mImagPaths, so one failed picture stalls the whole submit. I will count the failures, reset the count with mPicPaths on each submit, and once every picture has reported back with at least one failure, show "图片压缩失败" and dismiss the dialog without uploading. Tests should cover the three cases: a failed photo upload, a failed album submit after a successful photo upload, and an undecodable picture. Each should check the toast text, that the dialog is closed, and that no album row is added.